VtnExoPlayer's variable names make it hard to follow. The field that holds the playlist's seek-thumbnail info is called thumbnailFetcher, but it fetches nothing. It only holds data such as the sprite image and the srt file URL. Several locals in the subtitle-language lookup, the subtitle URL selection and config loading are called obj or i, so a reader has to trace types to learn what they hold. I want these names to describe what the values are, with no change in behavior, so that future work on seek previews and subtitles is less error-prone.

This is a naming cleanup with no behavior change. The field thumbnailFetcher has type SeekThumbnailInfo and is read in prepareSeekPreview, where it is copied into prevSource and asked for getImageSprite. It is also read in loadConfig for getSrtFile and for the log line that prints the tile URL. Nothing in those spots fetches anything. The actual loading happens through ThumbnailLoader and the URL stream open in loadConfig. So "fetcher" misleads. I'll rename the field to seekThumbnailInfo, which matches its type and the getter playlistConfig.getSeekThumbnailInfo that fills it.

In loadConfig the local obj receives the getter result, is assigned to the field, and is null-checked. I'll call it thumbnailInfo so it doesn't clash with the new field name. The later getSrtFile and getImageSprite calls go through the field. I'll keep that form and only update the name, so the reads stay exactly as they are now. The early return when the info is null stays where it is.

The language lookup walks playlistConfig.getItems() using obj and i, where the list holds SubtitleTrack entries. It compares lang to each track's code, ignoring case, and on the first match swaps in that track's language. Naming these subtitles and subtitle reads naturally. The break on first match and the null guards on lang and the list stay unchanged.

In the subtitle URL branch, the findItem result is also called obj, while the debug logs next to it already use the tag "subtitleObj" and print "subtitleObj.getCode" and similar. Renaming the local to subtitleObj makes the code match its own log text. The log strings themselves stay as they are, so anyone grepping logs sees no difference. The comment about subtitleUrl staying null when no item matches still holds, because the null check and the assignment from getFile are untouched.

I considered wider changes, such as reading the field once into a local in loadConfig. That would be a small behavior-neutral refactor, but it mixes in restructuring, so I'll stick to renames. The field is private, so its uses should all be in this class. I'll still search the class, including anything from prepareSeekPreview onward, for leftover references to thumbnailFetcher so it compiles cleanly.

No new tests are really needed for a pure rename. Existing coverage should still pin down the behavior. The language lookup should map a code to its language case-insensitively and return the first match. findItem should set subtitleUrl to the matched track's file and leave it null otherwise. With no seek thumbnail info, loadConfig should return early and prepareSeekPreview should do nothing. If those checks pass and the build compiles, the rename is complete.